Running a merge rule in preview mode from the bill rule screen has no coverage. The behaviour that needs to hold is this: the user selects two bills and runs a rule with preview switched on. The engine returns one combined bill and a mapping from both originals to it. The reply should list that one engine bill, with its number and amount, in place of the two originals. Nothing should be written to the database. Without a check, a regression could show stale bills or quietly persist a preview.

The rule-engine section of this route test currently checks only which rules are offered for a set of bills. The run endpoint, `/rules/action/run`, has no test with `preViewFlag` set. I want to pin down what a preview returns when the engine merges bills. Two things can break here. One is the translation of the engine's `list` and `mappingResult` into the page's salesbill rows. The other is making sure preview never saves.

I will seed two bills, 24033 and 24034, for the same seller id that the neighbouring tests use. I also need an engine bill that looks real. Writing the JSON by hand could drift from the shape the service actually sends. So I take it from `/test/loadDetails/24033` on the bill service and change only `id`, `bizorderNumber` and `grossAmount`. The stubbed peer answers `/engine/rule/run` with that one bill and a mapping from both old ids to 24039.

Assertions on the reply: `code` is 1, and `result` holds a single row. Its `salesbillNo` is RE-M and its `amountWithTax` equals 452.00. I compare the amount with `compareTo` so that scale differences do not matter. I also check what went out to the engine. `ruleIds` should be [2], and `bizorderHeaders` should carry two entries, which shows both selected bills were sent. Finally, a count on `ord_salesbill` for id 24039 must be zero, proving preview wrote nothing. Everything needed here is already in the test base, so this test stands alone.